Calling clearAllTables() on the app database issues several DELETE statements one after another with no transaction around them. If one fails partway, some tables end up emptied and others not. Clearing should be all-or-nothing, and it should run as a single unit of work, consistently across the project's database classes.

Right now clearAllTables() gets the writable SupportSQLiteDatabase and runs DELETE on resource_group_config, google_subs, google_inApp, active_info and market_use, each as its own statement. If an exception hits midway, or another thread reads between the statements, the database is left half-cleared. Each statement also commits on its own, which probably costs more than one grouped commit. I'll use the base class's transaction helpers: super.beginTransaction(), then the deletes, then super.setTransactionSuccessful(), with super.endTransaction() in a finally block. I prefer these over calling beginTransaction on _db directly because the RoomDatabase wrappers probably do extra bookkeeping that the raw handle skips, such as invalidation tracking.

The other database implementations have the same unguarded clearAllTables(), so I'll apply the same pattern there, each keeping its own table list. A test should seed rows into every table, force a failure partway through the clear, and check that no table was emptied. It should also check that a normal call leaves all five tables empty.